The instructions screen asks the engine about touch in a different way from the other screens. The camera view, the menu renderer and the instructions screen should all agree on whether the device takes pointer input. That decides whether a touch "OK" soft key with scroll arrows is drawn, and what the middle soft key does.

Right now InstructionsScreen calls GameEngine.getInstance().hasTouch() in two places. In the key handler, case 2 sends keyDown(6) on touch devices and keyDown(-7) otherwise, so without touch the middle key closes the screen. In paint, the touch branch calls drawSoftKeysWithText with the scroll flags and "OK", and the other branch draws the arrows itself. Other screens, like CameraViewCanvas and the menu renderer, are moving to supportsPointerEvents(), which wraps the canvas's hasPointerEvents(). I'm switching both calls here to supportsPointerEvents() so every screen uses one source of truth.

I'm not adding a separate query or a cached flag in this class. The engine already exposes the check, and a cached value could drift from what the canvas reports. Behaviour stays the same as long as hasTouch() returned the same as hasPointerEvents(), but that still needs checking. A test should confirm that a device with pointer events gets the "OK" bar with arrows and middle key 6, and one without gets key -7 and the manual arrows.